ScrollList keeps an `owner` field that it sets in its constructor and again in `setList`, but nothing in the class appears to read it. The class should drop this dead state so it is easier to follow, while callers keep passing the same arguments.

Right now ScrollList stores the `owner` argument twice. The constructor assigns it, and `setList(Vector data, Object owner)` overwrites it. In the parts of the class I'm working on, nothing reads it afterwards: item selection goes through `itemSelectedTarget` and `itemSelectedHandler`, and `setList` only removes and rebuilds children. The field is package-private, so before deleting it I still need to check that nothing else in the package reads `scrollList.owner`.

I'm keeping both method signatures and removing only the field and its two assignments. Changing the signatures would force edits at call sites such as the `new ScrollList(this, 7.0f, 11.0f, 11.0f, 7.0f)` call in PlayerListScreen, with no benefit. The `owner` parameters become unused; the margin parameters were already unused. Behaviour should not change, so a test should confirm that `setList` still replaces the items and that selection still reaches the configured target.